The subscription queries return the wrong rows. The plain subscription listing, meant to show every plan on offer, only returns plans the user is already subscribed to. Meanwhile, the "subscribed subscriptions" query and its live counterpart return every plan whatever its status. As a result, the shop can hide plans that are for sale, and any code asking "what is the user subscribed to" sees plans never bought. The listing should return all subscription rows, ordered by price the way coin bundles are. Both subscribed queries should return only rows whose status is 'subscribed'.

The three subscription queries in BillingDaoImpl look crossed. getSubscriptionsLiveData runs "WHERE status == 'subscribed'". getSubscribedSubscriptions and getSubscribedSubscriptionsLiveData both run "SELECT * FROM SubscriptionEntity ORDER BY play_store_price ASC" with no status filter. The comments above each query describe what the SQL does, so they are wrong about intent too. The method names say what callers expect: the unqualified listing should give everything, and the "Subscribed" pair should be narrowed to subscribed rows. The SQL strings just sit on the wrong methods.

The smallest honest fix is to swap the SQL and comments between getSubscriptionsLiveData and getSubscribedSubscriptions, and give getSubscribedSubscriptionsLiveData the same filtered SQL as its synchronous twin. I could instead add a filter in the callers or rename the methods, but that would leave the names lying and spread the mistake. The cursor-mapping code after each query reads whole rows either way, so only the SQL and comments need to change. The @Query declarations in ProductsDao probably should say the same thing and still need a look, so the interface and this implementation do not drift apart again.

There are edge cases worth keeping in the comments. The equality match is case-sensitive, so a status like 'Subscribed' is excluded. Rows with a NULL status are excluded as well. The price ordering is by play_store_price as text, as in getCoinBundles, which may not match numeric order. A test should insert rows with status 'subscribed', NULL, another value, and a different-case 'Subscribed'. It should then assert that the listing returns all of them in play_store_price order, and that both subscribed methods return exactly the one 'subscribed' row with the same result.